The resolution helpers, including the colour-preserving image actor, refer to libGDX types and methods by short, unclear names such as `k`, `am` and `a(...)`. This makes the code hard to read and keeps it from matching the real libGDX scene2d API. The actor should use the proper class and method names, and its drawing should behave exactly as it does now.

ColorPreservingActor extends a class named `k`. It takes an `am` region or an `e` drawable and overrides `a(batch, alpha)`. In that override it reads the batch colour with `d()`, calls the superclass draw, then restores the colour with `a(color)`. Those names map to Image, TextureRegion, Drawable, draw, Batch, Color, getColor and setColor. I am writing them out properly so the override really is Image.draw(Batch, float) and not some unrelated method. I keep the save-and-restore logic, and its comment, as they are.

The same renaming has to happen across the package. ResolutionHelper.createScaledActor should return a real SpriteDrawable. Positions should take Animation<TextureRegion>, and BulletDef's animations should become generic. Other callers that pass regions or drawables into this constructor probably need updating too, and I still need to check them. A test should draw the actor with a batch whose colour is already set. It should then confirm that the batch's colour after drawing equals the colour read before drawing, even if Image.draw tints it.